The debug bundle test notification builds its Android O+ channel through a local factory. That factory is separate from the shared helper the rest of the presentation layer uses for the app's default channel. The notification should post on the same default channel as everything else, so the two definitions cannot drift apart.

Right now DebugBundleNotificationTask calls NotificationChannelFactory.create() before notify, and only on SDK_INT at or above Build.VERSION_CODES.O. As the existing comment says, on those versions a notification only appears if a channel with the builder's id exists. The channel this task registers therefore has to match whatever id the builder uses. A private factory could define a different id or settings from the shared default. That could leave the push silently invisible, or register a stray channel the user sees in system settings.

My plan is to call NotificationChannelProvider.createDefaultNotificationChannel() from the _base UI package and keep the version guard and the notify call as they are. I am not adding one more local channel definition. Still to check: the builder's channel id equals the provider's default id, and NotificationChannelFactory has no other callers once this switches. A test should pin down that on O and above, the channel is registered with the default id before notify.